The NPAM sign-in, account-creation and background sign-in code reports its outcomes as bare integers such as 0, 1, 5, 20 and 22. The history screen then switches on those same raw numbers. Nothing ties a number to its meaning, so a typo or mismatch between producer and consumer goes unnoticed. Every result code should be expressed by a named meaning, with the values left as they are.

In Npam2CreateAccountActivity, onCreate presets result 1 so that an early finish reports failure. An unexpected non-prerequisite error sets 5. The failed-prerequisite branch sets 1. In onActivityResult, RESULT_OK becomes 0 and RESULT_CANCELED becomes 20. Prerequisite exceptions already go through NpamResultCodes.convertNpamAPICode, so that class is the natural home for the meanings. The same literals recur in Npam2SignInActivity, both background sign-in services, and the switch in NpamHistoryStrategyFactory. For example, 22 stands for a full disk after sign-in. Because of that, I'll replace them all with NpamResultCodes constants rather than adding per-class constants, which would just scatter the mapping again.

The numeric values must not change. The factory's switch and any analytics consumers depend on them, and the switch cases require compile-time constants, so static final ints fit better than an enum. I must keep the distinction between 1 (generic fail) and 5 (unknown prerequisite failure), since the factory treats 5 differently from unlisted codes like 1. A test should pin each constant to its current number and check that the create-account activity still yields 1 by default, 0 on OK and 20 on cancel.